The solution detail screen shows the title and plays the problem video, but the list of solution videos under it stays empty. Opening a solution from the solution list should show every solution that belongs to that problem, so a student can watch the fixes as well as the problem.

In the part that handles the loaded detail data, the activity sets the title from the bean's melody and calls sdVideo.setUp with the "url" value that JSONUtil.getOneOfJsonValue reads from the raw response string. Nothing ever fills solutionDetailAdapter, so the RecyclerView holding the solution entries has no rows. The "solutions" field is already in that same string, so I'll read it the same way as "url" and parse it with fastjson's JSON.parseArray into a list of String, which goes to the adapter through setNewData. That matches the element type the adapter probably expects. I'm not building a typed bean for it, since the adapter only needs the raw entries.

If "solutions" is missing, parseArray probably returns null, and I still need to check how setNewData handles that. The test should open the detail screen from SolutionActivity for one stored solution. It should check that rv_stander_video then has exactly one item, that the melody title shows, and that the play button starts the problem video's URL.